The order row layout's public API has two naming problems. The role-name text view field is spelled `roleNmaeText`. The method that returns the stored right-button listener is called `setRightOnClickListener()`, the same name as the real setter, so its Javadoc has to warn "despite its name". Callers such as the Google order center adapter read as if they set something when they only fetch it. Please fix the spelling and give the accessor a conventional getter name `getRightOnClickListener()`, so the row's API reads correctly.

In `OrderItemLayout`, `roleNmaeText` is a public `CustomTextView`. It is built and styled in the method that fills the linear layout, added as the fourth child, and written by `setRoleNameText`. There is also a zero-argument `setRightOnClickListener()` that returns `rightOnClickListener`. It overloads the real setter that takes an `OnClickListener`, and the only thing that stops a reader misreading it is the "Despite its name" comment. Neither problem is a runtime bug. Both make the class misleading to use.

I'll rename the field to `roleNameText` and the getter to `getRightOnClickListener`, and cut the apology out of the Javadoc. The field is public, so I could keep the old name and add an alias. That would leave two names for one view and keep the typo in the API, so a plain rename is cleaner. After the rename, the parameter of `setRoleNameText` has the same name as the field and shadows it. The setter body therefore has to use `this.roleNameText.setText(...)`. Without that, the call resolves to the String parameter and fails to compile, rather than silently doing the wrong thing. Renaming the parameter instead would also work, but it is already the readable name.

Every caller of the zero-argument method has to move to the new name. `GoogleOrderCenterLayout`'s adapter casts the result to `OnReplenishmentClickListener`, so it needs the update. Any outside user of the public field or method also breaks, and other callers still need a look. A test should check that the getter returns exactly the listener last passed to the setter, and null when none was set. It should also check that `setRoleNameText` updates the text view's text.